The StocksFragment listener classes are hard to read. They hold the fragment in a field with the unclear name `this$0`, and each callback reads `StocksFragment.defaultPosition` into a local that is never used. Tidy them so the code says what it does, keeping the same behaviour.

StocksAddClickListener keeps its StocksFragment in a public field named `this$0`. On every click, onClick copies that field into a local, then assigns `StocksFragment.defaultPosition` to `int i`, which nothing reads. After that it checks the fragment for null and starts ActivityAddStock. The error listener, the list observer and the refresh listener do the same read into `int i`. I'll rename the field to `fragment` in the constructor and in onClick, and drop the dead `int i` line. The null check's message string "this$0" stays as it is, because that check is not what I'm tidying. Removing the read could matter if it were the first thing to touch StocksFragment's statics and so set off its class initialisation. Here it is harmless, since the fragment instance already exists.

The same cleanup goes into StocksErrorListener, StocksListObserver and StocksRefreshListener so the four classes stay consistent. I should search the rest of the code for any outside reads of the public `this$0` field, because this is a rename. A test should confirm that a click still starts ActivityAddStock with the slide-in transition.